Parsing and formatting times of day currently sit in the array look-up helper class, an odd home that makes them hard to find. Move them into a time-focused utility so callers look in one obvious place. Day-plan rows must still show the same times.

Today `SelectedDayPlanAdapter` builds each row's "start - stop" label with `ConvertUtils.parseTime` and `ConvertUtils.formatTime`. `parseTime` accepts "HH:mm", "HH:mm:ss", "HHmm" or "HHmmss" and returns milliseconds after midnight, or 0 for anything else. `formatTime` turns those milliseconds back into "HH:mm". So a row shows normalized times, not the raw slice strings. Neither function belongs in a class whose only other purpose is array look-up. I am moving both into `TimeUtils` under `com.mm.android.common.utils` and trimming `ConvertUtils` to array look-up alone.

I could leave thin wrappers in `ConvertUtils` that delegate to the new class. That would keep two homes for the same code, so I am removing the methods outright. Every caller has to switch, including `VideosPlanAdapter`. Any other users of these methods still need a look, because the build fails wherever they remain. The `TimeUtils` versions should probably keep exactly the same parsing rules.

Tests should pin down the following:
- "08:30" and "083000" both give the same value, and that value formats as "08:30".
- Null or malformed input gives 0, which formats as "00:00".
- Seconds are dropped when formatting.